FileLocationStore builds its file paths through a helper with an unclear name, pzwmae_2.pzwma. Anyone reading the path-joining code cannot tell what the call does without opening the helper. The helper should have a descriptive name so the path construction reads clearly, with behaviour unchanged.

In FileLocationStore, two methods return early when path is null. They then get a StringBuilder from pzwmae_2.pzwma(path), append File.separator and fileName, and reassign path from the result. The helper's name tells the reader nothing. Judging by how it is used, it returns a StringBuilder already holding its argument. Companion helpers in the androidx.camera.core.processing package are getting descriptive names too, such as ObjectMethodParts.builderOf. So I am renaming this class to StringBuilders and the method to startingWith, which says what the result holds. I am not inlining new StringBuilder(path) at each call site, because the helper probably has other callers, and a rename keeps every call site consistent.

Behaviour must stay the same: same separator, same order, and the null guard still comes before the call. I also have to update the import and check the rest of the project for other uses of pzwmae_2.pzwma. A test should confirm that both methods still build path + separator + fileName.